The remember checks in the animated size modifier, like the ones in many other composables, compare slot values against `Composer.a.b`. That name is unclear and says nothing about what it stands for. These checks should use the public empty-slot sentinel of the Compose runtime, so a reader can see that each branch builds its object only on first composition or after an input changes. Behaviour must stay the same.

In AnimatedSizeModifier there are three remember sites. The first holds the animatable made with `e.a(0.0f)`. It is built only when `rememberedValue()` returns the empty marker. The second holds the ShakeContinuation effect, which is rebuilt when `changedInstance(key1)` or `changedInstance(shakeAnimation)` reports a change. The third holds the AnimatedSizeMapper, which is rebuilt when `shakeAnimation` changes. All three compare against `Composer.a.b`. The comment above the first site already has to explain that `Composer.a.b` is the empty-slot marker, and that is a sign the name doesn't carry its meaning. I plan to use `Composer.Companion.getEmpty()` instead. It is the accessor the Compose runtime exposes for the same sentinel, so the comparison and its identity semantics stay as they are. I don't want a local constant or a wrapper helper, because both would just be another layer to explain.

The same pattern appears in AnimatedAlphaModifier, FocusRequesterModifier and several click-lambda classes, including the `!=` form used inside the `break remember` blocks. Those should all change together so no site is left on the old spelling. The comment in this file that mentions `Composer.a.b` still names the old form and should probably be reworded. The `Composer.Companion.getClass()` calls that appear beside some checks elsewhere can stay. A test should confirm that over several recompositions with unchanged inputs the animatable, effect and mapper keep the same identity. It should also confirm that changing `key1` or `shakeAnimation` creates new instances.